The composable lambdas in this package are out of step with the Compose runtime and UI types they use. PaddedRowContentLambda calls the composer's shouldExecute with its two arguments in the wrong order, passing the force bit first and the run flag second. It also holds the current composition locals and the materialized modifier in local types that do not match what getCurrentCompositionLocalMap and materialize return. Each call site should use the runtime's argument order and declared types, so the row and box layout nodes build correctly and the generated lambdas stay consistent with one another.

In PaddedRowContentLambda, invoke works out shouldRun from (changed & 17) != 16 and hands it to composerImpl.shouldExecute, but after changed & 1 instead of before it. The runtime expects the boolean first and the force bit second. With the order reversed the call probably cannot be resolved, and at best the skip decision rests on the wrong value. Further down, the row block and the card box block both keep getCurrentCompositionLocalMap's result as a LocalsMap and ModifierMaterializer.materialize's result as an Element2. These should be CompositionLocalMap and Modifier, the types that are later set on the created node.

The fix is to put shouldRun first in the call and declare the two pairs of locals with the runtime types, importing androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. I leave the Element2 modifier inputs (rowModifier, boxModifier, emptyModifier) alone, since materialize still accepts them. Changing the type names is better than adding casts: casts would hide the mismatch, and the other lambdas in the package take the same approach. ComposableContentLambda, LyricLineRenderer and ProviderSettingsLambda get the same reordering, but only ComposableContentLambda gets both retypings: LyricLineRenderer retypes only its locals maps and ProviderSettingsLambda only its materialized modifiers. ProviderSettingsLambda already imports CompositionLocalMap, so it only needs Modifier.

The skip behavior should stay the same: the body is skipped only when bit 16 of changed is set and bit 1 is clear. Whatever calls shouldExecute elsewhere in the project probably needs the same review, because further files are changing too. A test should recompose the row with changed set to 16 and confirm the body is skipped. It should then use 17 and 0 and confirm both the row node and the box node are created with the materialized modifier and the locals map applied.